An article taller than the screen cannot be read past its first screenful, because a vertical drag does nothing on the folio screen. A vertical drag should scroll the article's pages up and down. Switching to another article should open it at its top, not at the previous article's offset.

The folio screen's touches go to the folio's gesture listener, which only acts on horizontal flings to change article. So a tall article's later tiles are never reachable. I plan to handle vertical drags in the gesture listener's onScroll and pass them to the drawer layout, which clamps the scroll of its content, the _pages FrameLayout, between zero and the scaled height of the shown page minus the content's own height. Using the FrameLayout's own scrollTo fits better than wrapping the pages in a ScrollView, which would probably take the touches the gesture detector needs.

Because the scroll offset lives on _pages and survives removeAllViews, the controller's rebuild would keep the old offset for a new article. I track a _shownIndex, starting at -1, and call scrollTo(0, 0) only when current differs from it. A rebuild for the same article keeps its position. The activity test should fling to an article with two tiles taller than the screen, drag upward, and check that the pages' parent has a scrollY above zero.